The anti-addiction real-name check sometimes never tells the game anything. If the status query returns a body whose result is not 1, or an account type other than 1, 2 or 3, no success or failure ever reaches the callback, so the caller waits forever. After the real-name dialog closes, success is reported whenever the re-query parses as JSON, even if the user is still not verified. And account names or tokens with special characters produce a broken verification URL. Every path should end in a clear result, success should mean the user is really verified, and the URL should hold up for any account name or token.

The status query callback only acts when the parsed body has result equal to 1. Otherwise it does nothing. Inside, the switch on accountType handles 1 and 2 by opening the real-name dialog. Case 3 starts the account-link flow but has no break, so it falls into default, which only breaks. Any other type also does nothing. So a non-1 result or an unknown account type leaves mCallback silent. The fix is to report failure, with the raw data, on the else branch of the result check and in default.

Once default calls callbackFail, the fall-through from case 3 becomes a real bug. Case 3 would report a failure right after starting its link flow, and the link flow's own outcome would then arrive as well. So case 3 needs its own break before default. I prefer that to moving the failure call elsewhere, because the switch then states plainly that only unhandled types fail.

In the dialog result handler, when result is 0 I query again and currently call callbackOk whenever the response parses. That treats "the server answered" as "the user is verified". I'll require isRealNameAuth to be non-zero as well. What happens when that condition is false, and whether it reports failure with the data, still needs a look, so a still-unverified user isn't left silent again.

For the URL, username and token are concatenated raw, so characters like &, + or = corrupt the query. I'll wrap both in Uri.encode, which means importing android.net.Uri. appid, userid and logintype are probably plain numeric or simple values and stay as they are. The rd parameter is already percent-encoded and must not be encoded twice. A null account or token becomes "null" in the URL before and after the change, because Uri.encode passes null through. The trailing comment needs updating to match.

Tests should cover these cases. A non-1 result fails. An unknown account type fails. Type 3 reports only through its link flow, never an immediate failure. A re-query with isRealNameAuth of 0 gives no success. An account and token containing reserved characters come out percent-encoded in the built URL.